When the scene the remote tab is showing gets deleted, or when the app restarts after the first scene (id 0) was deleted, the remote tab should switch to the new default scene and use that scene's own id. Remotes added there must be stored under the scene the title shows.

The tests can check the title bar through Scenes.title, but they cannot see which scene id the remote tab is actually working under. That id decides where a remote added on the tab gets stored. So the title can say "卧室" while the tab still holds the deleted scene's id, or a hard-coded 0 after a restart, and no test would notice. I am adding a test helper, shownSceneId, that gets the Activity's support fragment manager, finds the MainFragment and returns its getSceneId(). I use the fragment's own state rather than reading SCENE_LIST back from MMKV, because what goes wrong is the fragment's state falling behind.

The helper casts the Activity to FragmentActivity and takes the first MainFragment it finds. It calls get() on the Optional, so the test fails loudly if no MainFragment is present. The tests should pin down two cases. In the first, deleting the shown scene moves the tab to "卧室" with id 1. In the second, after 客厅 (id 0) is deleted and the app restarts, the tab shows "书房" with id 2. The fix for the app code itself is in other files, and the existing picker test's event indices shift because of the extra delete.